The import blocks in the register presenters are out of order. In the biometric info presenter, the ErrorHandler import sits at the top above the android and app imports, away from its sibling in the same package. The imports should be in consistent lexicographic order, so lint and IDE optimize-imports stop flagging them and diffs stay clean.

Right now the biometric presenter imports jp.co.mimevel.sliapp.android.presentation.base.ErrorHandler first, ahead of android.content.Context and the app.* use cases. Its neighbour ErrorHanding, from the same base package, is further down in the block. The same misplaced line appears in the one-time-password, id_password, identification and user info presenters. In those files app.util.ApiErrorType was usually stuck at the top as well. The probable cause is that the imports were added by hand without running optimize imports. The fix is to move ErrorHandler directly after ErrorHanding, which is its sorted position.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. It would be tempting to fold ErrorHanding and ErrorHandler together or rename one of them, since the names are confusingly close. I am leaving that out because it is a separate refactor. In the user info presenter the kotlin.* imports should also go before kotlinx.*. The only check needed is that everything still compiles and that the import-order lint passes.